The module repository's replace-all method calls the Realm query API through short, opaque method names (q(), d()). This makes it hard to read and to check that the method clears the store and then reads it back. It should use Realm's named calls, with behaviour unchanged.

Right now the replace method runs realm.where(BLMobileModule.class).q().d() to clear the table. Then it maps the incoming DTOs into BLMobileModule objects, calls insertOrUpdate, and reads everything back with another q(). The null-check label on the result already says "findAll(...)". The comments say the clear comes before the insert, so ids missing from newModules are dropped and an empty list leaves no rows. They also say the result is read back from Realm. I'll express both steps with findAll() and findAll().deleteAllFromRealm(), so the code matches what the comments and the label describe. I'm not touching the order, the mapping loop or the insertOrUpdate call.

Other repositories probably still have the same short calls, such as o/l/n for equalTo, r()/o() for async flowables, and s() for findFirst. They need the same treatment, and some leftover s() calls still need a look. A test should check that the results exactly match the new list: stale ids are gone, and an empty list gives an empty result.